The meeting invite screen no longer matches its layout. The view ids in the title/invite layout behind TitleInviteBindingBase have been renamed, and several other screens are being moved to the new ids in the same sweep. This fragment still refers to the old names for the invite button, the tab title container and the bottom invite bar, so it fails to compile against the generated binding. The screen should build and behave exactly as before: invite, tab-strip visibility and bottom-bar visibility all unchanged.

Today MeetingInviteFragment reaches three views through its binding. It sets the invite click listener on btnInvite. It hides titleContainer for group-chat meetings and shows it otherwise. It shows bottomLayout on every tab selection and hides it on the other-ways tab at position 3. The generated binding probably now exposes these views as tvInvite, flTitleContainer and rlInvite, matching the renamed layout ids, so the old field names no longer resolve. The same kind of rename is happening in WagesFragment, ComplainDialogFragment and TelbookFragment2, which suggests a project-wide id cleanup and not a local change.

The fix is a straight rename of the three references. I keep the logic intact: the group-chat branch still hides the title container and shows GroupMemberFragment, the tab listener still clears selectedUids and selectedOrgIds and re-shows the bar, and case 3 still hides it. I could add aliases or wrap the views in helper accessors, but that adds indirection for no gain when the binding is generated from the layout. The new prefixes hint at the view types (TextView, FrameLayout, RelativeLayout). The calls used here, setOnClickListener and setVisibility, exist on any View, so a type change would not matter.

I still need to check that the layout really declares these three ids and that no other class bound to this layout still uses the old names. There is no logic to test beyond a smoke check: the build compiles, tapping invite still fires, the title strip is gone for group chats, and the bottom bar is hidden only on the fourth tab.